The JsonAdapter for InfoData in the event data package does not compile. Its imports point at packages that do not exist: a bare `moshi`, `internal.Util`, `collections.EmptySet` and `app.capture.Intrinsics`. Its toJson also reads InfoData's properties as public fields. Sibling adapters have the same faults. I want this adapter to build against the real Moshi and Kotlin runtime packages and to serialize InfoData through its public API, so that the data layer compiles and JSON round-trips work again.

Right now InfoDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called plain `moshi`. It imports Util from `internal`, EmptySet from `collections` and Intrinsics from `app.capture`. None of these resolve. Moshi lives under `com.squareup.moshi` with its helper in `com.squareup.moshi.internal`, and the Kotlin types are `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. I will point every import at the real package. I could write stub classes that satisfy the broken names, but that would hide the real dependency, so I will not.

toJson reads `value_.success`, `value_.status` and the other properties as fields. InfoData is probably a Kotlin class, so from Java those backing fields are private and only the generated getters are reachable. I will switch to getSuccess, getStatus, getRequestId, getResponseId, getTimestamp and getErrors. The written keys and their order stay exactly as they are.

The same repair is needed in MarketDataJsonAdapter, SearchEventDataJsonAdapter, SocketMarketUpdateDataJsonAdapter and FaqDataJsonAdapter. SearchEventData's id getter needs care: it is getId, not getEventId. Some of those adapters also need `throws IOException` on fromJson and toJson. I should check that this file's method signatures already declare it; IOException is imported here. A test should round-trip an InfoData through this adapter and check that all six keys, including the errors list, come back with the same values.